Two tests in WorkflowRulesTest wait with a condition that is always true, so they never wait for the screen they depend on. One is the step "5" handling test; the other is the urge (催办) test. They can act too early and only pass by luck. Each wait should hold until the expected state has actually appeared.

Right now `until(host, () -> true)` returns at once. In the handling test, the wait for step "1" reaching "5" is followed by a no-op. The test then types into txt_gongzuoxiaojie and clicks 暂存, whether or not the submission has been acknowledged. In the urge test, it clicks 催办 straight after opening row 1, without knowing the button is on screen yet. Each no-op wait should say what the next action depends on. For the first, that is the toast "信息提交成功" that marks a finished submit, read through ShadowToast.getTextOfLatestToast(). For the second, it is the screen description containing "催办" before the click.

I could add a fixed delay or run the main looper once instead. That would still hide races and would not say what is being waited for. One edge case: if a toast from an earlier action lingers, the first wait could pass early. The later check on app_retremark still confirms the save. The tests should now fail clearly, by timing out, when the expected state never arrives.